Shutting the proxy down with the shutdown client stops it without regard for connections still in progress, and the client offers no way to say how long to wait for them. I want the -t option to pass a wait time in milliseconds, so active connections can finish first.

The shutdown client copies arguments such as PORT from args into this.options, passes them to MuseProxy.setOptions, and builds the POST body for the administrator's /shutdown path. That body carries the credentials and, when set, verificationCode, but no timing. The server side is gaining a time parameter: it parses it as a long, treats a missing or empty value as 0, then polls the monitor's connection count. 0 means wait as long as connections last, any negative value means don't wait, and any positive value is the most milliseconds to wait. So the client only needs to carry the value through.

I copy TIME from args into options the same way PORT is handled. In the body builder I append &time= only when TIME is set. That leaves the server default in place when -t is absent. Because the server calls Long.parseLong, the value has to be a plain integer such as 0, -1 or a millisecond count. A test should check that &time= appears only when -t is given and that the value reaches the server unchanged.